Local variable names across the activity classes carry arbitrary numeric suffixes. In StorageDemoActivity there are `toggle4`, `myPrivateSDCardFile2` and `settingsHolder2`; sibling activities have `db8`, `sqliteHelper1`, `refBox27` and `writer1`. Each of these is the only variable of its kind in its scope, so the number suggests a sibling that does not exist. That makes the code harder to read and review. The wanted outcome is plain descriptive local names with no behaviour change: the same objects are created, written and shown, and the same types are used.

In StorageDemoActivity, `initToggleView` creates a ToggleButton named `toggle4`, makes it visible and enables it. Inside a click-driven block, a File named `myPrivateSDCardFile2` is built under `getFilesDir()` and passed to a FileWriter. After `timestampAndRunE()`, a `SettingsHolder2` instance named `settingsHolder2` has its twelve fields, `first` through `twelfth`, filled from `StringDecoder.decode`. None of these names has a numbered sibling in its scope. The suffixes carry no meaning and only add noise.

I will drop the digits and use `toggle`, `myPrivateSDCardFile` and `settingsHolder`. The type `SettingsHolder2` stays as it is. Renaming a class would touch its declaration and every other user, which goes beyond local cleanup, so I limit this to local variables. The calls, arguments and order of operations stay identical, so behaviour cannot change.

The main risk is shadowing or a clash. Before each rename I need to confirm the new name is not already declared in the same or an enclosing scope within the method. That means checking for another `toggle` or `settingsHolder` local, and whether a field with that name exists that the local would now hide in a way that matters. `myPrivateSDCardFile` sits in its own brace block, so it is probably isolated, but I should still check the surrounding block. Some sibling files need more care. In ActionBoardActivity, one block already has a `File file` and keeps `file1` alongside the renamed `reader`. In FileDemoActivity, `file1` stays while `writer1` and `dbHelper1` lose their suffixes. So I only strip a suffix where the bare name is free. Anonymous SQLiteOpenHelper subclasses take a `db` parameter in `onCreate`, but that is a separate scope from the outer `db` local, so those renames are fine.

The same cleanup applies to ActionPageActivity, FileDemoActivity, ActionBoardActivity and probably other activities, following the same rule: rename only where the new name stays unique in scope. There are no tests of behaviour to write for a pure rename. The check is that the project compiles with the renamed variables. If any existing UI or instrumentation tests exercise these screens, they should still pass, which shows the writes, toasts and view setup behave as before.